PinDialogHelper no longer compiles against the shared code it depends on. The loading dialog now lives in the app.widget package, its builder ends with build(), ApiClient's callback uses onError for failures, and the bottom-sheet peek height call uses an unclear method name. The PIN setup flow should build and behave as before: spinner while sending, error toast on failure, sheet sized to its content.

PinDialogHelper imports LoadingDialog from a bare widget package and builds it with create(). In submitPin, the anonymous ApiClient.ApiCallback that is used when no external callback is set overrides onFailure, and the sheet sizing code calls bottomSheetBehavior.R0(view.getHeight()). Other screens, such as the new PasswordActivity and the updated DepositActivity, now import app.widget.LoadingDialog, end the builder with build(), and use readable framework method names. So this helper should follow the same conventions. The R0 call is unclear. It takes the view's height on a BottomSheetBehavior, so it is most likely setPeekHeight, and I'll name it that way.

I'm not adding a create() alias or a second callback name to keep old callers working. The other callers are moving to the new names too, and two names for the same thing would only hide mismatches. The onError rename matters most: if the interface keeps a default onFailure, an override with the wrong name could compile and then never run. The loading dialog would then stay on screen and no toast would appear. I still need to check ApiClient.ApiCallback's exact signature. A test should force a request failure and assert that loadingDialog is dismissed and the error toast appears. It should also check that the sheet's peek height equals the content view height.